Tapping or selecting in custom list and grid views crashes the app with a NullPointerException whenever the view has no engine component bound to it. This happens, for example, in the small swiper grid on the top page. Such interactions should simply do nothing instead of taking down the app.

In the small swiper grid's selection handler, the code looks up the component for R.id.sub_systems_swiper on ClientEngine's top page. It then calls fireSelectedChange on the result straight away. When no component is bound under that id on the current top page, the lookup probably returns null, and the chained call throws. The same unguarded pattern appears in many listeners and views. These include the games, passenger, pay-type, hint, bank and date callbacks, the fund and notice lists, and the credit keyboard's onFocusChange. Some of them even carry a comment saying "this throws". So the fix has to cover all of these places, not just this one.

I keep each existing lookup as it is and only hold the returned ComponentBinder in a local variable. I call the method only when the binder is non-null. A try/catch around the call would also hide real exceptions thrown inside fireSelectedChange, so a null check is cleaner. Each file needs the ComponentBinder import. The highlight work done before the lookup, such as showing view 789, still runs either way. A test should check that a selection with no bound component does not throw, and that a selection with a bound component still forwards the view and position.